The subscription screen's view model refers to Koin's scope and qualifier types through opaque names such as qm0.c_2 and tm0.a_2. It should use Koin's real public types, so the code can be read and keeps working with the rest of the app's Koin usage.

Today SubscriptionViewModel asks the Koin instance's registry for a new scope. It passes a random UUID and a qualifier built as qm0.c_2(StringResolver::class). It keeps the result typed as tm0.a_2 and closes it in onCleared by calling an unnamed method b(). Nobody reading this can tell it is a Koin Scope tied to a TypeQualifier, or that b() closes it. The other callback and dispatcher files are moving to org.koin.core types like TypeQualifier, Koin and ScopeRegistry, so this file should do the same.

I'll import TypeQualifier and Scope, type koinScope as Scope and call close() in onCleared. The registry call through getKoinInstance().c.a(...) still uses its unclear names. I'll leave it alone for now, though it probably needs a later look. The behaviour should not change: one scope per view model, closed when the view model is cleared. A test should check that clearing the view model closes the scope, and that the lazy providers still resolve through it.